When users send the contact form, the subject they type is dropped. Support only sees the prefix and category (for example "App Problem") and cannot tell what the message is about. The subject that reaches the server should include the typed text, in the form "Support: Love card preview - App Problem".

Right now `sendContactForm` takes `typedSubject` but never uses it. It passes `subject` through to `api.sendOrderFeedback` unchanged. The Javadoc says the subject is built from the typed subject and the category, but the caller probably builds it from the category alone, so the typed text is lost. I don't want to change the method signature or rebuild the whole subject here, since the caller already formats the prefix and category. So I'll insert the typed text into the given string: find the first " - " with `indexOf` and splice `typedSubject` in just before it. Using the first match is fine even if the category itself contains " - ". I also need to fix the Javadoc to match.

This relies on every caller passing a subject that contains " - ". If it is missing, `indexOf` returns -1 and `substring` throws, so the callers need a look. The spacing of the prefix also has to produce the single spaces in the expected text. The test should fill in the subject field, send the form, and assert that the server receives exactly "Support: Love card preview - App Problem".